When an article is chosen in the article combo, looking it up by its code (sifra) can fail or find the wrong article. The lookup seems to receive the whole displayed combo entry, not just the code. Both the selected article's ID and the full article record should come from that article's code alone.

Right now getSelectedItemID and getArtikal both take selitem, the selected combo entry, and pass it straight to artikliTable.getArtikalForSifra. The combo entry probably holds several attributes of the article joined together for display, so treating it as a code makes the lookup miss or match the wrong record. Then artikliTable.data.id, and the table that getArtikal returns, point at the wrong article. The fix I want is to pull just the code field out of the selection with getValues().getItemFromCombo(COMBO_ARTIKAL, ARTIKAL_POZICIJA_ATRIBUTA_SIFRA) and use it for the lookup. That reuses the existing positional attribute access instead of parsing selitem by hand.

I keep the empty-selection guards, which still check selitem, so the behaviour when nothing is selected stays as it is. The history-combo class has the same two methods with the same flaw and needs the same correction. A test should select an entry whose display text differs from its code, then assert that the returned ID and article match that code.